The deferred-action dispatcher still carries a branch that runs a Firebase Installations call and refers to RealNameActivity's picker state by its old names. That branch is no longer wanted, and the activity's field names have changed. The dispatcher should drop the Firebase action and work against the activity's current fields. The real-name image picking should behave exactly as before.

DeferredActionRunner switches on a case number. Case 0 casts the target to RealNameActivity and stores the flag, which records which document side is being picked. It then opens a PictureSelector gallery limited to one image with the camera entry hidden, and sends the result to the activity's launcher. If opening fails, it shows a send_fail toast. Case 1 passes the target to FirebaseInstallations.c with the flag. We no longer want that action here, so I'll delete the case 1 branch and the FirebaseInstallations import.

RealNameActivity's fields are now named frontSide and resultLauncher instead of pickingFront and pickImageLauncher, so case 0 has to use the new names. I'm only renaming. The flag is still written before the picker opens and stays set if opening throws. Any caller that still posts case 1 will now fall through to whatever the switch does with unmatched values, so I need to search for case-1 constructions before removing it. A test should check that case 0 sets frontSide, opens the picker with max one image and no camera, and shows the toast when opening throws.